The splash screen can get stuck. If the version check fails or replies with a status other than "200", nothing more happens and the user stays on the first page. If startup permissions are refused and the user opens the app settings from the dialog, grants them there and comes back, startup still does not continue. Both variants of the first-page activity should move on instead: to the advert request and then to the next screen, as when no update is due, and after a return from the settings with permissions granted. The tests should pin this down.

Right now both first-page activities, the culturalVariant one and the culturalYunNan one, route the version reply in loadDataSuccess. They act only when the status is "200". Any other status falls through and nothing further is requested. loadDataError calls gotoHome only for the advert tag, so a failed version check gets just the base handling. The settings button in the permission dialog only calls PermissionUtil.startAppSettings, and nothing resumes startup when the user returns. That is why the existing test failedVersionCheckStaysAndFailedAdvertGoesOn asserts that no activity starts and the page is not finishing.

The fix on the activity side is small and matches the existing flow. A non-"200" status and a version-check error both call doNext(), the same path as "no update due". For the settings round trip I want an onRestart hook rather than something wired to the dialog. The user can come back by any route, so I only check whether startup has not begun yet (checkVersionModel is still null) and whether the permissions are now held. If both hold, I call setData(). The null check keeps an ordinary restart, such as coming back from another screen after startup, from firing the version check twice.

The tests need to cover both activity classes, so each test also builds the culturalYunNan activity through Robolectric. In the refused-permissions test, I grant the permissions on the application's shadow after the settings intent, cycle both controllers through pause, stop, restart and resume, and wait until the version endpoint has been hit twice, once per activity. The later refusal followed by the negative button should then lead to a third version request.

The failed-version test becomes a loop over two cases: no answer, so the request fails, and a reply of {"status":"500"}. In each case start(true) should lead to NovicePageActivity and the other activity to HomeActivity. Advert requests should total four, one per activity per case, which proves that both the error path and the non-200 path reach the advert request.